If the user presses back while the splash countdown is running, the splash closes, but the pending countdown can still fire afterwards and open the main screen anyway. Backing out of the splash should leave nothing open, and a test should guard this the way it already guards tapping to skip.

The splash posts a runnable on `handler` that later starts Main. A touch already cancels it, as the comment in `onTouchEvent` says, and the existing test confirms that after a tap and five seconds of idling no second activity starts. Nothing cancels it when the activity goes away by another route, though. After `onBackPressed` the activity is finishing, but the callback is probably still queued on the main looper and runs anyway. I remove the callback in `onDestroy` before calling super. That covers back presses and any other path that tears the activity down, which is better than special-casing back. I avoid `onPause` because pausing is not leaving, and cancelling there would lose the countdown.

For the test I need lifecycle control, so the field keeps the `ActivityController` and `splash` is taken from it. The new test resumes, presses back, asserts `isFinishing`, drives pause, stop and destroy, then idles the main looper five seconds and asserts that no activity started. Running destroy matters, because Robolectric will not call `onDestroy` by itself.